When the app-start screenshot flow launches an activity, the screenshot is taken before that activity's background loads have returned, so captured screens can show empty or half-loaded content. Screenshots should reflect each screen after its data has actually arrived, so the captures are representative.

Right now, after building and setting up the activity with Robolectric.buildActivity and pushing it on the stack, I call idleFor on the main looper's shadow with five seconds in a single jump, then call OldAppStart.show. That advances Robolectric's fake clock and runs due main-looper tasks, but it takes no real wall-clock time. The activity's loads probably run on real background threads, so they have not posted their results back yet when the looper is idled. The screenshot then captures the pre-load state.

I want to interleave the two clocks: idle the looper by 100 ms, then Thread.sleep for 100 ms, repeated 30 times. That cuts the total simulated time from five seconds to three and gives about three seconds of real time, during which posted results are picked up on the next idle. A single long sleep followed by one idle would miss callbacks that chain further work. The surrounding method must allow InterruptedException from Thread.sleep, which still needs a look. A test should check that a screen with a delayed background load shows its loaded content in the screenshot.